Kotlin code in the app, including the new logout work, refers to stored preference keys by lower camelCase names such as PreferenceKeys.token, PreferenceKeys.refreshToken and PreferenceKeys.vpnSkipped. The PreferenceKeys class only offers upper-case constants such as TOKEN and instance getters such as getRATING_CONFIG(), so those references do not compile. The camelCase names should be reachable statically on PreferenceKeys. Each must point at the very same key as the existing constant, so values users already have stored keep being read and written. Existing callers that use the upper-case names must keep working.

PreferenceKeys is a final Java class. It holds the DataStore keys as upper-case static fields: TOKEN, USER, VPN_SKIPPED, RATING_CONFIG and others. It also has instance getters named after those constants, such as getRATING_CONFIG(). From Kotlin, those getters surface as upper-case properties on an instance, not as PreferenceKeys.token. The Kotlin callers being written, probably around logout and session clearing, expect names like token, refreshToken, nickname and pointsBalance directly on the class. Today nothing answers to those names.

I plan to add one public static final field per camelCase name, each assigned from the existing constant. I am not renaming the upper-case fields, because other Java or Kotlin code probably still uses them and would break. Static methods such as getToken() would not work either, because Kotlin would call them as PreferenceKeys.getToken() rather than PreferenceKeys.token. A static field is the only form that gives Kotlin callers exactly the syntax they use. The types must match the originals. Most keys are Boolean or String, but passiveTrackingPauseLength and userPoints are Long and pointsBalance is Integer. Not every name maps mechanically: dalnolixPlusVerified points at PLUS_VERIFIED, and I need to confirm that pairing against the callers.

The main hazard is static initialization order. Java runs static field initializers in the order they appear in the text. An alias declared above the constant it copies, naming it as written here, would be an illegal forward reference, and the class would not compile. So the aliases go at the end of the class body, after every original, and a comment says why. Because each alias holds the same Preferences.Key object, the stored key names do not change and no migration of existing data is needed. I still need to check that every upper-case constant is set by a plain field initializer or a static block that comes earlier, not lazily somewhere else.

The Kotlin call sites still need a look: the logout implementation behind the new LogoutService, and anything else reading PreferenceKeys.token-style names. I should also confirm that none of them expects a name I have not added. A test should check that every camelCase field is non-null and is the same instance as its upper-case counterpart. Identity proves that ordering and key names are right. A second test should check that a value written through one name is read back through the other.